The Robolectric UI test helper is unreliable in three ways. First, waiting for the network returns too early: it treats the app as quiet once the main looper is idle, even while HTTP requests are still running in the background and have not yet posted their results. Second, activities that listen for the system's connectivity broadcast never hear it in tests, so they behave as though the network state is unknown. Third, looking up a view by id fails or returns the wrong view when pages of a pager reuse the same id. Tests should wait until requests finish, see a connectivity announcement, and act on the view that is actually on screen.

Right now `waitForNetwork` polls until `MAX_WAIT_MS` runs out. On each pass it counts the app as busy only when the main looper has pending work or `follow()` reports something. A NoHttp request runs on the `RequestQueue`'s worker pool and posts its answer to the main looper only when it finishes. So for as long as a worker is still blocked on I/O, the looper looks idle and the quiet period can run out before the response arrives. The test then asserts against a screen that has not been filled in yet.

To fix that, I want "busy" to also be true while the request workers have work. The pool is a static `EXECUTOR` field on `RequestQueue`. Nothing public exposes it, so I read it by reflection and cast it to `ThreadPoolExecutor`. The pool is busy if `getActiveCount()` is greater than zero or its queue is not empty. Checking the queue matters because a request can be submitted and waiting without any thread yet being active. If the field is missing or renamed, I throw an `IllegalStateException`. A silent false would put the flakiness back without anyone noticing. I considered hooking individual requests instead, but that would touch production code, and the static pool covers every queue that shares it. This assumes the field really is a `ThreadPoolExecutor`, and I still need to check that against the NoHttp version we use.

For connectivity, the setup already handles the application and package info. At the end of it I send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. On a real device the system keeps that intent sticky, so any receiver registered later gets the current state at once. Because it is sticky, activities launched afterwards still receive it at registration. The intent carries no extras, so receivers that read `EXTRA_NO_CONNECTIVITY` will probably take the default of connected. That is what these tests want.

For lookups, `find` currently returns the first match from `window().findViewById`, falling back to `top().findViewById`. With a ViewPager, the neighbouring off-screen pages are also attached, and they repeat ids. `findViewById` is depth-first, so it can pick a page the user cannot see. So I walk the whole hierarchy and collect every view with the id. I start from `window()` and fall back to the top activity's decor view only when the window has no match. Then I prefer the first candidate that `isShown()` and has a non-empty `getGlobalVisibleRect`. If none qualify, I keep the first match so behaviour stays the same for hidden or non-pager views, and an empty result still raises the same `AssertionError`. Off-screen pager pages are laid out outside the visible bounds, so the global visible rect should rule them out, assuming Robolectric lays them out properly.

This needs the imports for `Rect`, `ConnectivityManager`, `RequestQueue`, `Field` and `ThreadPoolExecutor`. Nothing outside this class has to change, since `click` and the other helpers already go through `find`.

A test should check three things: a screen backed by a slow request is populated after `waitForNetwork` returns, a connectivity receiver fires after launch, and on a pager with a repeated id, `click` hits the visible page rather than its neighbour.